The shared app-wide config object in app.util2 has been renamed, but this deposit details screen still imports and calls it under its old name. The screen should build against the renamed object and handle permission results exactly as it does today.

Right now the fragment imports app.util2.AppConfig. In onRequestPermissionsResult it compares requestCode with AppConfig.permissionRequestCode(). When they match, it treats an empty grantResults array, or any entry other than 0, as denied. The object is being renamed to AppConfig2 across the project, and other screens are being switched over too, so this reference has to follow. I only need to change the import and the single call site. The comparison and the denial logic stay as they are.

I could keep the old name alive with a typealias, but that would leave two names for the same thing, and the aim is to move every caller over. I still need to check that AppConfig2.permissionRequestCode() returns the same value the request was started with. If it doesn't, matching results would quietly stop matching. A test should confirm that a result carrying that request code still reaches the denied branch for an empty array and for a non-zero entry.